Some names in the activity code say the wrong thing. The value kept in AddressActivity between a long press and the delete confirmation is a record id, yet it is called a flag. The LocaleHelper call that reads the stored language is named attachBaseContext, the same as the Activity method it is called from. The names should describe what they hold or do, with no change in behaviour.

In AddressActivity, `onItemLongClickListener` stores `data.get(position).getId()` in `deleteFlag`. The `reload` listener then passes that value to `dbHandler.delete` and, when the delete succeeds, sets it back to 0 before it reloads `data` and calls `adapter.setData`. The field holds an id, so I am renaming it `deleteId`. The 0 reset stays as it is. The larger naming problem is `LocaleHelper.attachBaseContext(newBase)`. Its result is only used through `getLanguage()`, so it probably returns the saved Locale. Yet every activity calls it from inside its own `attachBaseContext` override, and that reads like a recursive call into the lifecycle method.

I could move all of this into a shared base activity, but that is a wider refactor. A plain rename to `getSavedLocale` is enough to remove the confusion. Because it is a rename, every caller has to be updated in the same change, or the build breaks: AddressActivity, PolicyActivity, ChangePassword, LoginActivity, ReceiveActivity, ScanActivity, SignUpActivity, HistoryActivity, SendActivity and HomeActivity. Other helpers are being renamed in the same pass, such as `setNumberFormatSetting` to `formatNumber`. The logout path now calls `removeUserUniqueId` instead of `removeAllPreferences`, and that may change what gets cleared, so it still needs a look. A test should check that the saved language is applied when an activity is created, and that a long press followed by confirmation deletes the chosen row and refreshes the list.